The local variable holding the rendered share image in InviteFriendsActivity's background save-and-share routine is named `w_p_c_bitmap`. The name is cryptic and doesn't say what the bitmap is. Give it a clear, descriptive name so the sharing code is easier to read and maintain, with no change in behavior.

Inside the Runnable's run method, the code renders `layout` into a bitmap through `createShareBitmap`. It builds a "photo-picker" folder under external storage and writes the bitmap as PNG into a FileOutputStream for `innerShareFile`. The existing comment notes that the file name ends in .jpg even though the data is PNG. The bitmap's local is called `w_p_c_bitmap`, and it is unclear what that abbreviation means. Anyone reading the method has to trace it back to `createShareBitmap` to work out what it holds. I'm renaming it to `shareBitmap`, which matches the factory method's name and describes its role.

The variable is local to run(), so only the declaration and the `compress` call use it. Nothing outside the method can depend on it. The PNG-in-a-.jpg mismatch, the mkdirs call and the flush/close handling all stay exactly as they are. Since behavior doesn't change, no new test is needed. A successful compile, plus checking that sharing still produces the file, is enough.